The user-center fragments each configure keyboard scrolling differently. Some call setter methods for the last edit text and the keyboard anchor view, and they call the country view model through many inconsistent names. This makes the pages hard to maintain. The base fragment API should become consistent Kotlin properties, and each page should use it the same way, so that the keyboard still keeps the action button and the last input visible.

In this bind-mobile step-two fragment, setup calls setLastVisibleViewOpenedKeyboard(btnBind). It also calls setLastEditText with either passwordView's or verifyCodeView's edit text, depending on whether the password field is shown. The base class is being reshaped so that these are plain Kotlin properties, probably backed by the new ScrollerViewHelper's setters. The explicit setter calls should become property assignments: lastVisibleViewOpenedKeyboard = btnBind, and lastEditText set on both branches. I keep the branch logic as it is. When the password is hidden, the verify code field is the last input, and its IME action is done with btnBind.

Other fragments get the same property assignments. Those that use countryViewModel also move to openCountryDatabase, searchSingleCountryLiveData and searchCountry2, so every caller of the old methods still needs checking. A test should confirm that the two properties hold btnBind and the correct edit text in each branch. It should also confirm that opening the keyboard scrolls btnBind above it.